The payment screen tests leave several behaviours unchecked. Nothing proves that answering No on the pay confirmation records no payment. Nothing covers paying one bill with two gift cards, one held by the order's customer and one entered by code, where the combined credit must not exceed the bill. Nothing covers a pushed web payment whose fields contain an "=" sign. Nothing covers the card reader when the cloud sends blank tip options. I want these cases pinned by tests, so that a regression in any of them fails the suite and does not reach a till.

The payment jobs suite already drives the close-order screen through Robolectric with helpers such as choose, answer, row, openCloseOrder and payOnReader. The M Pay test chooses the tender, types 1.00, presses Pay Now, answers Yes and waits for totalAmountPaid to reach 3. Only the positive path is exercised, so a confirmation that records the payment whatever the answer would still pass. I will press Pay Now once before the existing Yes and answer with btnNegative. Then I assert that TestSupport.waitFor does not see totalAmountPaid move off 2 within a short window of 3. The existing Yes path follows unchanged and still expects 3. The short timeout keeps the suite fast, and a move off 2 would fail the test straight away.

The gift card case needs real data. I activate GC1001 and GC1002 through CreditService.activateGiftCard_sync and start an order with an item. I send the seeded phone number through sendPhNoValidationLink and sync orders so the order gets a customer id. I link GC1001 to that customer with processQRCode. On the screen I choose Other and then Gift Card and wait for the available-credits adapter. I type GC1002 into the code field and press Proceed, then wait until the list holds two rows. I check both rows and set 1 on the first card and 2 on the second. Then I try 4.87 on the first card. The test expects the alert "Please enter the amount less than " plus the currency and 2.87, which is the 4.87 bill less the 2 already taken by the other card. After that, Use Credit and Yes should bring the total paid to 3, recorded as one partial payment of 3. Probably the screen keeps the earlier 1 after the refusal, and the final assertion depends on that. If it does not, the expected 3 will need another look.

Editing the used amount opens an AlertDialog with an input field. I do the steps through a small private helper: click tvUsedCredit on the row, take ShadowAlertDialog.getLatestAlertDialog, set editTxtInput and click the positive button. This keeps the test readable, and it needs the AlertDialog and assertFalse imports. I read the refusal through TestSupport.alertText, like the other alert checks in the suite.

For the pushed payment, the existing web-payment test already delivers an s1147 message and checks the tip and the notification. I extend it with a second message whose pmtdata contains "Tip=1.00" in the note field. The carrier message is a "#"-separated list of key=value pairs, so a parser that splits each pair on every "=" would cut that value short. The assertion is that the second partial payment carries the charge id ch_web2, which sits after the note. That only holds if the whole value survived.

For the card reader, cardOnReaderPaysTheBill gets APP_TIP_CONFIG set to an empty string through the POS config handler before the order starts. The rest of that test then checks that the reader still offers its tips and pays, so blank cloud config has to fall back to the default options, not an empty tip row.

These are test-only additions. If any of them fails, the failure points to the production path that needs fixing. Each test must pin the observable result: the paid total, the exact refusal message, the stored partial payment amount, and the charge id.